The master-set classes and code that uses them still cast elements taken from their lists, such as `(AMasterRow) currentList.get(i)`, even though the lists already hand back the right type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

In `AMasterSet`, several methods read from `currentList` and cast each element to `AMasterRow`: the loop that builds the output array while skipping rows marked `ActionPerformMarker.ACTION_DELETE`, the indexed lookup that returns null when the index is -1, and `printlnDataSet`. In the same loop there is already `outList[j] = currentList.get(i)` with no cast, and that assignment can only compile if `currentList` is declared generically with an element type assignable to `AMasterRow`. So the casts do nothing at runtime. I'll strip them and leave the delete checks, the index guard and the printing unchanged.

The same redundancy turns up elsewhere. `LoanRuleSet` casts to `AMasterRow` when copying surviving rows, and `PendingNoticeGenerator` casts `notice.getDetails().get(detail)` to `NoticeDetailRecord`. I'll drop those too. Its `LoanRuleRow` cast in the delete check I'll keep for now. The extra `getDetails()` calls still happen in each iteration, so nothing changes there. No new test is needed. The code has to compile, and the existing behaviour around skipping deleted rows and writing detail fields has to stay the same.